The reset-code request in the forgot-password flow reports its loading, success and failure through calls named p, q and n, which tell a reader nothing. The state updates should read as clearly named loading, success and failed posts, without changing behaviour.

Right now resetCodeCoroutine calls p(true) on viewModel.state before requestForgotPassword. It calls q with result.isSuccessful on success. On failure it calls n with email_not_exist for a 400, with email_is_not_valid for any other status, and with failed_network for any exception. Nobody can tell from those letters what is being posted. The related auth and forgot-password code is moving to the com.haitrvn.htlivedata types (StateLiveData, SingleStateLiveData, SingleLiveEvent), whose methods are postLoading, postSuccess and postFailed. So here I map p to postLoading, q to postSuccess and n to postFailed. The mapping is per type, not per letter: in other files n means postSuccess on SingleStateLiveData.

I keep the branches exactly as they are. The 400 check, the fallback message and the catch-all all stay. The type behind ForgotViewModel.state still needs a look to confirm it exposes these three methods. A test should pin the same sequence as before: loading, then success, one of the two failed messages depending on the status code, or failed_network on an exception.